The permission checks in CreateSocialEventActivity compare Build.VERSION.SDK_INT against bare API-level numbers (23, 30, 33). These magic numbers make it hard to see which Android release each branch targets. They also make it easy to mix up the attachment path's upper bound with the banner path's upper bound, which deliberately differ. Please express these comparisons in terms of the named Android version codes so the intent reads directly from the code. The runtime behaviour of every storage, contacts and banner permission path must stay exactly the same.

Four SDK comparisons in this activity use raw integers. checkStoragePermissionAndPick opens the file picker directly when SDK_INT is at least 30 or below 23. checkContactsPermissionAndPick only runs its runtime check from 23 upward. checkBannerPermissionAndPick skips the storage check at 33 and above or below 23. The onActivityResult branch for request code 1012 only calls Environment.isExternalStorageManager when SDK_INT is at least 30. The comment inside the banner method already explains that 33 and 30 are intentionally different. Readers still have to translate those numbers to releases themselves.

The fix is a mechanical swap to the constants the framework already provides: Build.VERSION_CODES.M for 23, R for 30 and TIRAMISU for 33. I keep every operator exactly as it is: the >= and < comparisons and the || combination. That way the bounds stay inclusive and exclusive in the same places. I am not adding constants of my own or a helper that centralises the checks. The framework names are the standard vocabulary, and lint understands them for API-guard analysis. A wrapper would hide that and add another layer to read. It is worth confirming the project's compileSdk is at least 33 so TIRAMISU resolves. The existing literal 33 suggests it probably is, but that still needs a check.

No other code has to change. A test should pin down the boundary behaviour across SDK levels 22, 23, 29, 30, 32 and 33. Attachments should skip the check at 22 and from 30 upward. The banner should skip it at 22 and at 33, and still check at 30 through 32. Contacts should check only from 23.